The order-list fragments' subscribe callbacks carry explicit casts to the RxJava Consumer type, and that import exists only to support them. This noise hides the callback logic. Remove these redundant casts so the subscriptions read cleanly, with behaviour unchanged.

In LoanOrderFragment, two subscribe calls cast their first lambda explicitly: one to Consumer<BaseResponse> for the paged list load, and one to Consumer<OrderDetailOb> for the single-item refresh that calls adapter.updateItem. The io.reactivex.functions.Consumer import is probably there only for these casts. The casts are redundant as long as the upstream stream already has the matching element type, because the compiler then infers the lambda type from subscribe. I plan to drop both casts and the import rather than keep typed local Consumer variables. That would keep the same noise. I still need to check that the upstream types really are BaseResponse and OrderDetailOb. If they are not, the casts were hiding a mismatch and the build will report it.

The same cleanup applies to BorrowOrderFragment. A different kind of cast, to BaseItem, also appears in the adapter.getItem calls in the other fragments. No runtime behaviour changes: the requestedPage/pageIndex guard, doFinally and ErrorHandler.handle all stay as they are. A clean compile is the main check, and the existing list-load and item-update paths should behave exactly as before.